The vertical-velocity check still talks to the old per-player API: the old movement event type and the old movement, velocity, exemption and connection data holders. The rest of the checks are moving to the packet-filter event and the newer context trackers, so this one must move too, or it stops building. The check must behave exactly as today. It arms on upward ground velocity, clears its buffer on exemption, and judges the share of vertical velocity taken on the first air tick or a late landing.

Right now `handleChat` takes a `MoveEvent`. It arms when a velocity event arrives with vertical velocity above 0.2 while the player is on ground this tick and last tick. On later movement events it bails out and resets the buffer if the player is exempt. Otherwise it reads the velocity ticks and, on the first air tick after ground or once ticks pass ping ticks plus 5 while grounded, compares deltaY against the velocity Y as a percentage under 99.9999. The other checks, such as the soul-speed and mirrored-motion ones, now take `PacketFilter` and read from `getMovementTracker()`, `getPacketLog()` and `getMoveCheck()`, so this class has to follow the same mapping.

Every accessor moves one for one. `isVelocity` becomes `isEntityVelocity` and `isMovement` becomes `isPositionOrMove`. Vertical motion now comes through `getRatio()`, and last-on-ground through `isActive2()`. Those names are unclear, but the sibling checks use `getRatio()` in the same deltaY role. Ping ticks come from `getListener()`, and velocity ticks come from `getVelocityTicks()` on the `VelocityTracker`. The base class probably no longer offers `resetBuffer()` under the new API, so I'll clear the buffer with `decreaseBuffer(getBuffer())`, which should zero it; that is worth a look if decrease clamps or scales. A test should pin that ground velocity above 0.2 arms the check, that exemption leaves the buffer at zero and disarms, and that a partial first-tick deltaY still reaches the percentage comparison.